The floating menu's coupon balance shows whole yuan only. A balance of 1250 fen appears as 12.0元 instead of 12.5元, so users see the wrong amount. The balance line also does nothing when tapped. It should show the exact amount and open the coupon center on tap.

When `couponInfo.isShow()` is true, the callback fills `tvCouponAmount` with `getRemainAmount() / 100` wrapped in `Double.valueOf`. `getRemainAmount()` is probably an integer count of fen. If so, the division is done in integer arithmetic and the fraction is dropped before the value ever becomes a double. Boxing the result afterwards comes too late to help. Dividing by `100.0` makes the arithmetic floating point, so the fractional yuan survive. I'll also note in the comment that the amount is in fen. Doubles can render values like 0.1 with odd trailing digits, so fixed two-decimal formatting may be worth a later look. For now the aim is to stop the truncation.

For the tap, I'll register a click listener on `tvCouponAmount` in `setListener()`, alongside the other text views' listeners, and have it route to `couponCenter()`. I still need to confirm that method exists in this class and opens the right screen. A test should check that 1250 fen renders as 12.5元 and that tapping the balance opens the coupon center.